The subject and event cards in the timeline still read their data through per-type properties on each list item, and through view ids and date helpers that the shared item model, layouts and formatting utilities are moving away from. As a result, this adapter no longer lines up with the rest of the feed code. The adapter should follow the unified naming while keeping what users see the same: each subject shows its icon, title and cycling chip colour, and each event shows its thumbnail, date, and either the live label or its start time.

Right now `SubjectAdapter` binds a `DataItem.SubjectItem` through `item.subject` and a `DataItem.EventItem` through `item.event`. The sibling adapters are moving to a single property name, `resource`, for every `DataItem` variant. `FolderListAdapter` reads `folderItem.resource` and `TimelineAdapter` filters events on `it.resource.meetingStatus`. So the item classes probably expose `resource` now, and this file has to switch both view holders to it. The event layout's status text view appears to be renamed to `time`. The date helpers become `DateFormats.formatDate` and `DateFormats.formatTimeOfDayFromUtc` instead of `formatEventDate` and `formatEventTime`. I still need to check that those helpers accept the same argument type that `scheduledStartTime ?: startsAt` produces.

I'm treating this as a rename only. The logic stays the same. `scheduledStartTime` still wins over `startsAt`, and when both are null the `?.let` sets the date and time text to null. `IN_PROGRESS` still shows `R.string.live` in `color_error`, and other statuses show the formatted time in `black_200`. Subject chip colours still cycle by `position % titleColors.size`. I could keep the old property names as aliases on the item classes. That would leave two names for the same thing, though, and the point is one accessor across subject, event and folder items so the adapters read alike.

Other code changes with this. `TimelineAdapter` uses the renamed `title`, `subtitle` and `group` views and calls `TestScheduling.isAvailable`. Its folder callback now takes a non-null `EntityFolder`, so the `?.` on `folder` there goes away and the title no longer goes through `toInt()`. A test should bind an `IN_PROGRESS` event and an upcoming one with only `startsAt` set. It should check the live label and error colour on the first, and the formatted start time and `black_200` on the second. It should also check that a subject at a position past the end of the colour list gets the wrapped colour, and that an event with neither time leaves both texts empty.